The share-image generator has several small but visible defects. A square view is laid out as landscape. After the text scale is reduced to make it fit, the view can end up taller than its maximum. Streams opened on a picked background image are never closed. A failed local save still records a path to a broken file. A SecurityException while reading the image is dropped silently. Scaling the text can restore the wrong margin factor. The verse range can run one verse too far. Reference-text metrics are read before their font size is set. All of these should behave correctly.

The border margins in the share image depend on orientation. Right now the portrait branch runs only when viewHeight is strictly greater than viewWidth, so a square view goes down the landscape path and gets the margin percentages the other way round. Using a greater-or-equal test treats square as portrait. That seems the more natural default, because the portrait percentages are the ones listed first in borderMargin. In the loop that shrinks mTextScaleFactor by 0.95 and calls setHeight again, nothing stops viewHeight from going past viewHeightMax. So I clamp viewHeight to viewHeightMax on each pass. I do this instead of changing setHeight, because setHeight is probably called from other places where a clamp there may not be wanted.

When the background comes from a content Uri, I open the stream twice: once for a bounds-only decode and once for the full decode. Each time the InputStream from openInputStream goes straight into decodeStream and is never closed, so a file handle leaks on every image change. I keep each stream in a local variable and close it in a finally block. The outer catch of Throwable already deals with any IOException that close throws. The save step has its own bug. After the try/catch that writes the scaled bitmap, ShareImageBkgdImagePath is set to f.getPath() without any condition, which overwrites the failure case with a path to a file that may be partial or missing. I drop that trailing assignment. In the catch I delete f and clear the path to an empty string, so later code never loads a corrupt file. I also want the SecurityException catch to log the same message as the Throwable catch. Right now a permission failure leaves no trace at all.

In the text-scaling routine, the code saves mTextScaleFactorPrev. When the text no longer fits, it puts mTextScaleFactorPrev into mMarginScaleFactor. That is the wrong variable: it writes the text scale into the margin scale. I need to save the old margin factor before dividing it by scaleFactor, and restore that saved value, while LpixelsPrev and RpixelsPrev keep restoring the pixel margins as they do now.

When the verse range grows forward, the loop runs while lastWord is greater than or equal to vLast.lastWd. If lastWord is exactly the last word of vLast, it still moves on to the next verse, so the range ends up one verse too long. The surrounding branch is entered on lastWord > v.lastWd, so a strict comparison in the loop is the consistent choice. The loop stops as soon as the current last verse contains lastWord.

In setFontSizes, fmi for ShareImageRefPaint is read before setTextSize is called, so any later use of fmi for the reference text gets metrics from the previous size. Moving the getFontMetricsInt call to after setTextSize fixes this. I'll check how fmi is used further down that method to confirm nothing depends on the old order.

For tests I would check several things. A square view should get the portrait margins. After the fit loop, viewHeight should never be above viewHeightMax. Picking a background should leave no open streams. A forced write failure should leave ShareImageBkgdImagePath empty and no file on disk. Restoring margins should bring back the exact earlier mMarginScaleFactor. A word that is exactly the last word of a verse should not pull in the next verse. Reference-text metrics should match the size just set.